The provider sign-in test only checks that the greeting text appears and that the session holds the right username. It never confirms that the app actually lands on the main screen after signing in. A navigation regression could therefore slip through while the test still passes.

Right now, for each sign-in method, ProviderSignInTest calls signInWith, waits up to 5000 ms for "Olá, Ana $method!" to show, checks that SessionStore's current username matches, and then taps "Sair". The greeting could probably be drawn by a screen other than the main one, so the test does not truly prove where navigation ends up. I want a check on the fragment that is actually hosted. It goes after the username check and before the tap on "Sair".

I'll ask rule.activity.supportFragmentManager for the fragment in R.id.container and assert with assertTrue that it is a MainFragment. That needs imports for assertTrue, MainFragment and the app's R. Checking the container is more direct than looking for more text, and it ties the test to real navigation. I still need to confirm that AppActivity hosts its screens in R.id.container. The check runs inside the loop, so it covers every provider method.